In the payment flow, the step that reacts when the user picks a payment method is buried inside a deferred subscription in the base view model. It can't be exercised or reused on its own. We want that step callable directly for a given item and view model, as other payment screens are now doing, with the user-visible behaviour unchanged.

Right now the deferred block in PaymentFlowViewModel does everything inline. It returns complete when selectedPaymentMethodItem is null. Otherwise it logs the change, publishes the item to selectedPaymentMethodSelectionItem through update, and only after that persists the token via paymentManager.persistDefaultPaymentMethodToken, and only when the item has one. Because all of this lives inside the lambda, a test has to drive the whole defer to check the ordering or the no-token case. The sibling view models in this refactor are moving similar work into companion functions marked @JvmStatic that take the view model as a parameter. I'll follow that shape rather than add a protected member, so the call sites look consistent.

The null guard stays in the defer, so the extracted function always receives a non-null item. The body keeps the exact chain: update, then andThen a Single of whether the token is present, then flatMapCompletable that either persists or completes. The companion reaches update, selectedPaymentMethodSelectionItem and paymentManager through the passed instance. I still need to confirm their visibility works from the companion. I'm moving the explanatory comment into the KDoc. The open question about a persisted token that no longer exists isn't addressed here. A test should pin three things: the selection is published before persisting, an item without a token persists nothing, and an item with a token persists exactly that token.